The list views build their RecyclerView adapters from the adapter library's single-letter classes: `a` for the item list, `c.a` to assemble the adapter, and `d` for diffed lists. No one can tell what these do without reading the library. The library now offers descriptive names, and every view should use them so the code reads clearly.

Right now SessionQuestionsView keeps its items in `com.minyushov.adapter.a<AdapterItem>`. It builds the recycler adapter with `com.minyushov.adapter.c.a(adapter, SpaceModule(), SessionQuestionAdapterModule(...))`. The same pattern appears in SessionPollsView, EventsView, AuthAttendeesView, MeetingsIntervalsSettingsView, ScheduleSessionsView and EventsSearchView. Some of those also use `d` for the lists that are diffed. I'm switching everything to `ListDataSource`, `ModularAdapter.create` and `DiffDataSource`. This is purely a naming change. The arguments and the module order stay exactly as they are, so behaviour should not change.

Adding local typealiases per file would cost less, but it would leave two vocabularies in the codebase. I'd rather do the rename in one sweep. Files that import the short names need their imports updated. Comments that mention "type a" or "d" also need fixing. A stray reference to an old name anywhere would fail to compile, so a clean build is the main check. After that, a quick check that each list still shows its items and handles clicks is enough.